Running an external command through RedirectCapwapUtils.runCmd leaks resources and can leave a stale result behind. The child process's streams are never closed or drained, and the process is never waited on. Repeated calls should clean up fully, wait for the command to finish, and report only the current command's output.

Right now runCmd starts the process with Runtime.exec, wraps its stdout in a BufferedReader, and keeps the first line it reads in this.result. After that it just returns. The reader is never closed, and neither are the process's output or error streams. The rest of stdout is left unread and there is no waitFor. That means every call can leave file descriptors open, and a command that writes more than the pipe buffer could block. Also, if a command prints nothing or throws, result still holds whatever the previous call stored.

I'll reset result to null at the top of the method. I'll still keep only the first line, then drain the remaining stdout so the command can finish, then call waitFor. The reader and the process's output and error streams get closed in a finally block. stderr is only closed, not drained. A command that floods stderr could probably still block, and that needs a look. A test should check that result is null after a command with no output, and that many calls in a row don't use up descriptors.